Several test classes each carry their own private code for finding an APM report the server received on "data/domestic" by its "pn" name and waiting for it to arrive. In ReportJobTest this is the `domestic`/`awaitDomestic` pair, and the copies in other test classes parse request bodies differently. I want one shared way to await a report by name, so the tests read the same and stay consistent. Each test should also be labelled with its job number.

ReportJobTest has two private helpers. `domestic(pn)` walks `server.received("data/domestic")`, parses each body as JSON, and treats a body that does not start with "{" as an empty object. It returns the first report whose "pn" matches, or null. `awaitDomestic(pn)` polls `domestic` through `await`, wrapping the checked exception, then returns the match. RoleJobTest builds its own `apm()` list with stricter parsing that throws on any non-JSON body. CloudClientJobTest and RoleJobTest also keep their own `FuseSdk` handles, and RoleJobTest keeps its own init helper.

I'm moving the lookup into SdkTestBase as a single `awaitReport(pn, ...)` that every job test can call. The second argument is probably an optional extra match condition, and null means I only care about the "pn" name. I prefer this to keeping per-class copies because the copies already disagree on bad bodies. The shared version should keep the tolerant behaviour and skip non-JSON bodies rather than fail.

In this file, `apmEventCarriesGameDeviceUserAndRole` awaits "sdk_role_level" and "sdk_privacy" through the shared helper. The rest of this test stays the same, including the `server.received().clear()` done before reporting. The two private helpers go away. I also add `// J24` and `// J25` markers so each test maps to its job. What I still need to confirm is that the base helper returns the first matching report the way `domestic` did. It must also fail through `await`'s timeout when no report arrives, not return null, so the assertions that follow keep pinning "game_id", "package_id", "user_id" and the empty privacy fields.